Flag lookups go through different ServiceLocator.instance members depending on the call site: flags, preferences, config. This scatters one concern across several access points. The AdFlags3 lookups in the preload task factory, and elsewhere, should all read through one consistent accessor so that flag evaluation has a single source.

The preload task factory checks AdFlags3.USE_ANALYTICS_LISTENER through ServiceLocator.instance.flags. When it is true, it wraps the analytics event listener in an ExecutorHolder. When it is false, it wraps the cache store. The overlay handler reads requestNoTitle through preferences, and the banner manager reads its builder flag through config. Each of these is a separate path to what is likely the same flag store. That makes it hard to know which value wins, and hard to swap or stub the store. I am routing every site through ServiceLocator.instance.handler. Picking one of the existing fields would still leave the naming misleading for the other call sites.

The branch logic in this method stays as it is. The flag is still read on every call, so the wrapped source can still vary between calls. The remaining uses of flags, preferences and config across the project still need a look. Whether those fields can go away depends on what else reads them. A test should stub handler and check that a true USE_ANALYTICS_LISTENER yields the analytics-listener holder and a false one yields the cache-store holder.